On the guide screen, a page indicator configured to fade out after a delay disappears and never returns. Once it has faded, swiping to another page should bring it back and restart the fade countdown, so users can still see which page they are on.

startFadeTask does something only when fadeDelay > 0. If a fadeTask is still running, it calls reset() so the countdown starts over. Otherwise it creates and runs a new FadeOutTask. Nothing on that path makes the view visible again. Once the fade has finished and the view has gone to GONE (probably at the end of the fade animation), each new scroll just starts another fade on a view that is already hidden. The fix is to call setVisibility(View.VISIBLE) in the branch that starts a new task. I leave the reset branch alone, because while a task is still running the indicator has not finished fading. Indicators with fadeDelay 0 never fade, so they stay as they are.

While I am in the constructor, I also recycle the TypedArray once its attributes have been read, since it is currently never released. The test builds an indicator with fadeDelay set to 300, attaches it to the guide's FlowView, waits for it to reach GONE, swipes, and then asserts that it is VISIBLE.